The select-all/deselect-all handler in the friend picker, and the view model it drives, are hard to follow. The list that holds the friends the user has currently picked is named as if it held recent items, and the handler's locals have meaningless names. The list is exactly what the confirm button returns, so the name should say it holds the current picks. I want the field and the handler's variables renamed so the code reads as what it does. Selection behaviour, live data updates, the header and the over-limit warning must stay exactly as they are today.

The handler's invoke takes a Boolean. When it is true, it marks as selected every selectable entry in the view model's items whose members are null or empty. It then collects the entries that are eligible on the same test and not already in the view model's recentItems, and appends them to that list. It publishes that same list instance to both selectedLiveData and pendingLiveData. Next it adds a header to the entry list manager if the header is shown and not already first. It selects entries there whose members are null and extends selectedEntries with the ones it lacks. Last, it shows a long toast if the selected count exceeds maxPickableCount. When the Boolean is false, it clears every selection flag, clears recentItems, publishes it to both live data, and handles the header removal on the manager's side.

The trouble is naming. recentItems is not a history of recent picks. It is the current picked set: the confirm path in FriendTabFragment reads it to build the returned ids, and ItemRemoveHandler removes from it when a chip is dismissed. The handler's locals make this worse. The parameter is called bool, and the view model sits in searchViewModel2 next to an unrelated searchViewModel. The loop variables are obj, obj2, listEntry2 and listEntry3, the eligibility flag is z2, and the count is intValue. I want pickedItems for the field and selectAll for the parameter. The view model local becomes viewModel, the loop variables become entry, item, candidate and row, and the flag and count become eligible and count.

I am choosing a plain rename over wrapping the list behind accessor methods or restructuring the loops. pickedItems is a public final field read directly from several classes. A rename keeps every access path and every object identity as it is, so the change cannot shift behaviour. Reworking the duplicate guard or the two-pass selection would be a separate, riskier change. I leave the stray z variable and the separate searchViewModel local alone. The count is still read from searchViewModel.selectedLiveData, so I will confirm where that local is assigned before touching it.

Several things have to hold after the rename. Both live data must still receive the same list instance. The duplicate guard must still check the picked list, so repeated select-all adds nothing twice. The search list must still treat empty members as eligible while the entry list manager accepts only null members. The toast must still fire only when the count is strictly greater than the maximum. The manager's get(0) still assumes a non-empty entry list while the header is shown. I am not changing that here, and it is worth a separate look. The inline comments that mention recentItems need the new name so they stay accurate.

Other code has to follow. SearchViewModel's field declaration and constructor initialisation need the new name. ItemRemoveHandler removes from the list and republishes it to selectedLiveData. FriendTabFragment's returnPicked iterates the list. In the same pass I will rename FriendTabFragment's observed intLiveData to pickedCount, since it backs the picked-count title, and tidy the generic locals in its view binding and in NestedScrollableHost's touch handling. A project-wide search should then find no remaining recentItems references.

PickerTest already exercises this flow. Select-all after one manual pick should leave five picked items and five selectedEntries, with a header at index 0, every selectable entry selected and no toast. Deselect-all should leave the picked list, selectedLiveData and selectedEntries empty and the header gone. Only its references to the field change, and it should pass unchanged otherwise, which shows the rename altered nothing observable.